In the ad manager, the countdown popup sits in a one-letter local `w`. The ad-showing callback keeps a throwaway `adM` alias for the video ad manager that it uses only once. These names make the ad flow harder to read. Clean them up without changing behaviour.

Right now the show path builds a CountdownPopup into `w`. It starts `w.countDownTimer` with `w.timerListener` before the popup is shown, then calls `showAtLocation` centred on the content view. In `AdListener.onAdShowing`, `adM` holds `VideoAdManager.getInstance()` only for the `hasReadyVideo()` check, and the very next line calls `getInstance()` again anyway. Neither name carries meaning. I'll rename `w` to `popup` and inline the `adM` check as a direct `getInstance()` call, which matches the call right below it. I'm not adding a properly named local for the manager because then the two calls would read differently.

The order has to stay the same: timer start, then showing the popup, then `loadAndPlay`. The `hasReadyVideo()` condition must stay negated, so the cached video still plays only when it reports false. This assumes `getInstance()` returns the same singleton on every call, which is probably true but worth confirming. Existing tests should pass unchanged. A useful check would pin down that `playCachedVideo` runs only when `hasReadyVideo()` returns false.